The technician search list calls the list adapter through single-letter methods like a, c and d, which hide what each call does. The call sites should read as what they do: swap in new data, show the empty-search layout, and end load-more. That makes the flow easy to follow and review.

In TechnicianSearchListActivity, the search callback replaces the list when type is "0" by calling adapter.a(technicianList). When the response array is empty it calls adapter.c with the empty-search layout, and onLoadMoreRequested calls adapter.d(). The behaviour is not the problem. The names say nothing about intent, and the same letters mean different things depending on their arguments: in the collection and store-list screens a(items) sets data while a(false) ends load-more. I'll switch to the descriptive BaseQuickAdapter names, setNewData, setEmptyView and loadMoreEnd, and keep the logic exactly as it is.

This is a rename only. The type check, the empty-response check that runs whatever the type, and the unconditional end of load-more all stay as they are. The same mapping has to be applied in CollectionActivity, CollectionFragment and the store list fragments so every screen uses one vocabulary. A quick manual check should confirm that a search still fills the list, an empty result still shows the empty layout, and scrolling still ends load-more.